The map list tests repeat the same Robolectric line, building MapListActivity and running it through setup, in every test that needs a running activity. MapJobsTest keeps its own private helper that does exactly the same thing. Two copies of the launch logic can drift apart, and adding a test means copying the boilerplate again. The activity should be launched in one shared place that both test classes use, so that any later change to startup, such as extra lifecycle steps or intents, is made once. Test behaviour must not change.

Right now each MapListActivityTest method that needs the activity calls Robolectric.buildActivity( MapListActivity.class ).setup().get() inline. MapJobsTest does the same work through a private static start() helper. The result is one idiom written many times and one private copy in the other class. The tests themselves are fine. The problem is the duplication, and the way the two classes could quietly start launching the activity in different ways.

MapJobsTest already static-imports map, press, text and texts from MapListActivityTest, so that class is already the home for shared map-list helpers like list(). I'll add a package-visible static start() there, next to list(), with the same body as MapJobsTest's helper. Then I'll swap the inline calls in MapListActivityTest for start(). An alternative would be to make MapJobsTest's helper public and import it the other way. That would reverse the existing direction of dependency, so I won't do it.

In MapJobsTest I'll delete the private start() and add a static import of MapListActivityTest.start. Because calls there are already written as start(), none of the call sites need editing. The Robolectric import in MapJobsTest looks unused once the helper goes, and I'll drop it, checking first that nothing else in that file refers to Robolectric. MapListActivityTest still needs the Robolectric import because the new helper uses it.

Each test keeps its own setup order. The map folders, files and setLastModified timestamps are still created before start(), so the activity sees them on its first load. list() still idles the main looper afterwards. No new test is needed. The existing tests in both classes should pass unchanged, including the ones that check sort order, the menu buttons, opening a map in the editor, and the current map. That shows the shared helper behaves the same as the inline code and the private helper it replaces.